The key-value store's read accessors carry an odd "2" suffix, as in getString2 and getBoolean2. Every caller, in app code and tests alike, has to use these awkward names. Reads should use the plain names getString and getBoolean, with the same key and default semantics.

Today, callers read stored values through SpUtils.store.getString2 and getBoolean2. Each takes a key and a default, and the test in this file uses that form for "BindUserNickname". The suffix carries no meaning that I can tell, and it makes the store's read side clash with its write side, which is plain put and putObject. I want the readers called getString and getBoolean. The other choice is to add plain-named wrappers and keep the suffixed ones, but that leaves two spellings for the same thing, so I would rather rename outright and update every caller.

The callers I know of are TaskFragment, ServiceEditActivity.hasBoundNickname, DeviceIdUtils, RequestSigner, and the Login, Storage, Start, TaskPages and ServiceEdit tests. This test keeps its assertions as they are, only under the new name. A bound nickname reads back "my channel", and an empty submission leaves the stored value null. StorageTest should still show that an empty key gives null or false whatever the default, and that a missing key gives the default.